The grid editor and its neighbouring classes carry several misleading names and magic values that make the code harder to read. The save entry point calls its parameters a file name and a file type even though callers pass a save directory and a resolution. The activity's list of temporary filtered outputs is named as if it held URIs, though it holds File objects. The filter screen is launched with a hard-coded action string and a bare request code of 1. I want clearer, self-describing names and constants, with no change in behaviour, so future work on saving and filtering is less error-prone.

Right now `saveBitmap` in EditerGrid takes `fileName` and `fileType` and passes them straight on to `CreateBitmapCacheFromView`. The other implementation, EditerFree, and the EditerBase interface use the same misleading names, because the values really are a save directory and a resolution. I'm renaming these parameters to `saveDir` and `resolution` in all three places so the contract reads the same everywhere. Only parameter names change, so argument order and call sites stay as they are. `onFilterResult` adds to `mContext.filteredFileUri`, a `List<File>` whose name suggests URIs. I'm renaming it to `filteredFiles` in EditerActivity, including the loop in onDestroy that deletes these files and the clear that follows. A project-wide search for the old name comes first, since any leftover reference will break the build.

In `actionFilter` there's a dead call, `mData.get(mSelectionPos).getPath()`, whose result goes unused, so I'll drop it. The intent action is a literal string, and the request code is `1`. A named constant for the action on FilterShowActivity and `EditerActivity.REQUEST_CODE_FILTER_PICTURE` tie the sender to the receiver. I still need to check that the activity's onActivityResult compares against the same constant, and that the action constant's value matches whatever FilterShowActivity or its manifest entry expects. If either doesn't match, filter results stop arriving, and nothing reports an error.

The smaller tidies go in as well. The random layout pick gets `layoutIndex` in place of `selectLayoutId`, since it's a list index and not an id. The activity gets a readable `@TargetApi` value, drops the no-op `Math.min(900, 900)` in favour of 900, and uses clearer local and parameter names. None of this should change behaviour. A test should check that choosing filter on a selected cell starts FilterShowActivity with the expected action and request code, and that nothing starts when no cell is selected. It should also check that filtered files get recorded and are deleted on destroy.